canDeleteUserProfile in PersonalizationManagerImpl behaves differently from the neighbouring methods. If something throws inside it, or the profile manager fails with an error that is not an ErrorException, the caller gets a raw exception instead of a LibResult error. Every failure path should come back as a LibResult error, the same as the other methods.

Right now canDeleteUserProfile gets the main access token and mainRequestParameter, and it returns early with noAccessTokenAvailable or noTokenRequestParameters when either is missing. After that it folds the result of userProfileManager.canDeleteUserProfile. Nothing wraps that work. An exception from getMainAccessToken or from the manager call escapes. If the failure handler's cast to ErrorException fails, that also escapes as an exception. The doc comment admits this gap, so the fix is to wrap the whole body in catchAll like the neighbouring methods, and then the comment can go.

I'm keeping the early returns but making them labelled returns to catchAll. They return from the lambda, and the LibResult still passes through catchAll unchanged. The fold becomes the lambda's last expression. I'm leaving the unchecked cast as it is, because catchAll should now turn a ClassCastException into an error. That depends on catchAll catching all throwables, which I need to confirm. Tests should cover three cases: a missing token or parameter still gives the specific errors, a thrown exception from userProfileManager gives an error result, and a failure that is not an ErrorException also gives an error result rather than throwing.